The view binding classes for several screens and list rows (the pharma card activity, the feedback activity, the app bar with tabs, the offline-download dialog and the drug list rows) call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match how the helper expects to be called, so these classes probably do not build, and the screens cannot be inflated or bound. Every lookup should pass the root view and the id in the order the helper takes. The lookup order, null checks and missing-view error must stay as they are.

Right now each bind method walks its ids in a fixed order. It sets id (or viewId in the row bindings) to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). In the classes with a missingId block it breaks out on the first null; in RvDrugBinding and RvDrugOverviewBinding it nests if-checks instead. The comments around these lookups spell out the intent: for example, the four spacers in ActivityPharmaCardBinding are plain Views that are still required, and the guide ids in the overview row are searched only under that row's root. The logic is sound. The only problem is the argument order. As far as I can tell the helper takes the root View first and the int id second, so the int-first calls do not line up with it.

I will swap the two arguments at every call site and leave the rest alone: the assignment to id, the casts, the null checks, the break or nesting, and the include bindings such as ViewEmptyBinding.bind and IncludeBottomButtonsBinding.bind. I could add an overload that takes the id first. That would hide the mismatch and add a second entry point, so a plain swap is cleaner and keeps every file in the same shape. The same fix applies to every binding class that makes this call, including files outside the ones I am touching first. I should search the whole project for the old order so none is left behind.

There are no edge cases in the logic, because behaviour stays the same once the calls resolve. A missing view still stops at the first absent id. A quick check should bind each affected layout and confirm that every field is non-null. A second check should remove one required view, such as a spacer, and confirm that bind still fails on that view's id.